In the settings test base, `home` is set once, when Home opens. After a test recreates the activity through `homeController`, `home` still points at the old, destroyed instance unless the test remembers to reassign it. Tests should always reach the live activity, with no manual step after a recreate.

Right now `SettingAppTest` keeps `home` as a `lateinit var`, filled from `homeController.get()` right after `Robolectric.buildActivity(HomeActivity::class.java).setup()` in `openHome`. The controller already tracks whichever activity is current, but the field is a snapshot. When `homeController.recreate()` swaps the instance, as the rotation case in `SettingTest` does, the field goes stale. Each such test has to write `home = homeController.get()` itself, and forgetting it means the test quietly drives a dead activity.

I'll make `home` a read-only property whose getter returns `homeController.get()`. It then follows every recreate, and the assignment in `openHome` and the one after `recreate()` in `SettingTest` both go away. Because `home` is no longer a var, any other subclass that assigns it will fail to compile, so I still need to check them. Reading `home` before `openHome` fails just as it did before, since `homeController` is also lateinit. A test should check that after `recreate()`, `home` is the new instance, and that the rotated legal pages still load.